When `PhotoConverterUtil.convertToPNG` receives data that no image reader recognises, it is supposed to hand the data back unchanged. The returned stream has already been partly read by the format probing, so callers probably get truncated or empty content. Such input should come back byte-for-byte intact.

Right now `convertToPNG` wraps the caller's stream with `ImageIO.createImageInputStream` and asks `ImageIO.getImageReaders` for a match. If nothing matches, or a `Throwable` is caught, it returns the original `is`. By then the probing has most likely pulled header bytes, and perhaps more, from that stream. The "returned as given" promise in the comment therefore probably doesn't hold. Mark/reset on the incoming stream would be fragile: not every stream supports it, and the caching image stream may read past any mark limit. So I'll read everything into a `byte[]` first, probe a `ByteArrayInputStream` over that array, and give a fresh stream over the same array on both the no-reader path and the error path.

One edge case is a failure inside `readAllBytes` itself. Then `data` is still null, so the catch block falls back to returning `is`. The cost is holding the whole input in memory, which the conversion path already roughly does with `outBuffer`. The test should feed plain UTF-8 text through `convertToPNG` and assert the bytes read back equal the input exactly.